The per-sound helper methods (play, stop, resume and pause) each hold the chosen sound in a local named `soundId`. That value is actually a raw resource reference taken from the sound preference. It is not the kind of sound or stream id a sound pool hands back. The name invites confusion whenever someone reads or changes how sounds are loaded and controlled. All four methods should use a name that says plainly it holds a resource reference. Behaviour must stay exactly as it is.

Each of the four public methods, play, stop, resume and pause, reads the personalise-sound preference with a default of 0. A switch maps values 1 through 7 to one of seven raw resources, from R.raw.cuixiang to R.raw.shuiling, and the result goes into a local int called soundId. That int is handed to the matching call on soundPlayer. play also checks that soundPlayer is non-null and the value is non-zero before playing. The other three check only that soundPlayer is non-null and pass the value through, so it can be 0.

The problem is the name. With sound pools, "sound id" usually means the handle returned when a sound is loaded, and "stream id" the handle returned when one is played. Here the local never holds either; it holds an R.raw constant. Someone reading soundPlayer.stop(soundId) could reasonably think a loaded-sound or stream handle is being passed. They might then "fix" it by storing the return value of a load or play call, and break the contract with soundPlayer. How soundPlayer treats the integer it gets still needs a look. It probably keys its loaded sounds by resource id, which is exactly why the argument should be named as one.

I'm renaming the local to soundResId in all four methods, with every assignment in each switch and the final soundPlayer call updated to match. The file already points out that the value-to-resource mapping repeats in four places and must stay in step. That suggests pulling the switch into one shared lookup. I'm keeping this step to a rename only, so it is trivially behaviour-preserving and easy to review, and consolidating the mapping can follow separately. Renaming in only some of the methods would leave the four inconsistently named, so all four move together.

No edge case changes. The preference default of 0 and any value outside 1 to 7 still leave the local at 0. play still skips the soundPlayer call in that case, and stop, resume and pause still forward whatever the switch produced. The non-null guard on soundPlayer is untouched. The number argument to play is still only logged. The comments around the code still read correctly after the rename, including the one in stop about the id being recomputed from the current preference. None of them names the old variable, so they need no edit.

Nothing outside these methods should need to change. The renamed identifiers are locals, so no caller, field or signature is affected, and soundPlayer's methods keep receiving the same int values. I'll still search the project for soundId to make sure no other helper repeats the same misleading name for a resource reference. If one does, it should be named the same way for consistency.

A test for this should fix the current behaviour so a later consolidation of the switch can lean on it. For each preference value 1 through 7, play, stop, resume and pause should all forward the same raw resource to soundPlayer. With the preference at 0 or out of range, play should make no call to soundPlayer. With soundPlayer null, none of the four methods should fail. That last check probably needs a way to inject or stub soundPlayer.